The course detail screen for accident training resumes a countdown by parsing a stored "HH:MM:SS" string back into seconds. It does this in six near-identical places. In each one the three parsed fields are called time1, time2 and time3, so a reader has to work out which field is hours, which is minutes and which is seconds before checking the multipliers. Please make these six spots self-explanatory so the parsing is easy to review and verify. Behaviour, timers and the resulting second counts must stay exactly as they are.

In each resume branch, for format, format2, format5, format6, format7 and format8, the code splits the stored string on ":" and takes split[0], split[1] and split[2] into locals named time1, time2 and time3. It then computes Integer.valueOf(time1) * 3600 + Integer.valueOf(time2) * 60 + Integer.valueOf(time3) * 1, stores the result in formattimecnt, and builds a new TimerTask. The comment in the first block already spells out the layout: "01:02:03" gives 3600 + 120 + 3 = 3723. The names carry none of that meaning, so checking that index 0 gets 3600 and index 2 gets 1 means reading the comment or counting positions.

The problem is only readability. The arithmetic is correct, but the anonymous names hide which unit each field is. A reviewer checking the six copies for a swapped multiplier has nothing to anchor on. I want names that put the unit next to its factor: hours times 3600, minutes times 60, seconds times 1. A slip would then stand out.

I could pull the six copies into one helper that turns the string into seconds. The repetition suggests it. But that would add a new method and change the structure of six blocks whose surrounding timer code is also duplicated. The task asks only for clarity with identical behaviour, so I will just rename the locals to hours, minutes and seconds in place and leave the expression shape alone, including the redundant "* 1". Each block sits in its own else branch, so the same names in all six cause no clash. Still, I need to check that no enclosing scope in this long activity already declares hours, minutes or seconds as a local or parameter, because that would fail to compile. A field of the same name would only be shadowed. The fields timer1, timerTask and formattimecnt keep their names.

The edge cases the first comment lists stay exactly as they are. Fewer than three colon-separated fields still throws on the array index, and a non-numeric field still makes Integer.valueOf throw, both on the main thread. An hour field wider than two digits, like "100", still parses and scales by 3600. Renaming does not touch any of this. I won't pretend it fixes those failure modes, and I won't add guarding as part of this task.

Nothing outside these six spots should need to change. The locals are used only inside their blocks, and the new names appear only in the three declarations and the one expression per block. I should check that the comments mentioning getStringTime and the field layout still match. They speak of fields, not variable names, so they can stay as they are.

Since behaviour is unchanged, a test only needs to pin the conversion. "01:02:03" must still give formattimecnt 3723, "100:00:00" must give 360000, and "00:00:00" must give zero. That is best covered for each of the six format sources, so that a swapped name in any one copy shows up as a wrong count. If the activity is hard to drive in a unit test, a manual resume check with a known saved time on each course type would do.